When a charged line of placed blocks runs through cave air, it stops early, as if the cave air were a solid block. Underground, a line should pass through cave air and any other air variant just as it passes through plain air.

In BlockPlaceListener, the loop that extends a charged line ends as soon as targetBlock's type is not Material.AIR. This check is meant to catch a diagonal step that lands in a block that was just filled. But it compares against AIR only, so CAVE_AIR, and probably VOID_AIR too, counts as an obstacle and cuts the line short. Material already offers isAir(), which covers every air variant. Using it keeps the early-exit rule for blocks that really are filled and lets the line go through all empty kinds. Listing each variant by hand would be fragile if more air types are added later.

The chargedLine test should put CAVE_AIR on a cell along the path, at (1, 1, 4), and then show that the line's result does not change. The test's import changes are only a cleanup to wildcard imports.